The page-building code in the command handler, and in its reflection-based twin, uses opaque local names. The accumulated page text is called `ser`, each config line is `cont`, and the result of `getJson` is named `page` even though it is one component for one variable. The reflection handler also uses `obj` and `newbc`. Anyone reading or reviewing the book-rendering loop has to decode these names first. The locals should be renamed so the code reads plainly, and the behaviour of book rendering must stay exactly as it is.

In the command handler, the page loop takes each page's string list from the book config. It builds the page up in `ser`, iterating over entries called `cont`. It colorizes and, when `plugin.checkPAPI()` is true, runs PlaceholderAPI over both the text so far and the new line, then appends "\n". It then splits `ser` on whitespace, comma, dot, hyphen and newline to find `{variable}` tokens. Finally it either calls `complexReplace` with the collected `edits` or appends the raw text. `getJson` builds one variable's component but stores it in a local named `page`. That is misleading in code that also has a `pages` list and a `page` loop index.

I'm doing a pure rename. The text becomes `pageText` and each entry becomes `line`, and `getJson`'s return local becomes `component`. In the reflection handler I apply the same names and rename `obj` to `edits`, matching this file, and `newbc` to `nmsPage`. I'm deliberately leaving the logic alone. There are quirks a reader will notice: re-colorizing and re-running placeholders over the whole accumulated text on every line, and the tokenizer missing names that contain those separators. Fixing them would change output, and mixing that into a rename would make review harder. The comments that describe these behaviours stay accurate after the rename.

Every old name is local, so no callers outside these methods are affected. I need to make sure each occurrence is updated, including the `split` call, the `complexReplace` call, the plain-append branch and `getJson`'s return, so nothing still points at a removed identifier. A check should confirm that the generated pages for a book with and without `{variables}`, with PlaceholderAPI on and off, are the same before and after.